Several per-source Dagger factories, MediaInfoFactory among them, are raw `Factory` types whose `get()` only throws UnsupportedOperationException. Any source graph that resolves these bindings fails. Each factory should build its real per-source component so that source setup works.

Today MediaInfoFactory implements the raw Factory and `get()` throws UnsupportedOperationException("MediaInfoFactory"). Its Javadoc says only that it is the source graph's mediaInfoProvider binding. Resolving that binding always fails. The factory already holds sourceIdProvider, sourceStoreProvider and sourceEventsProvider. I'll type the factory as `Factory<ProducerReferenceTimeListener>` and have `get()` construct a `ProducerReferenceTimeHandler` from the source id, the `SourceStore` and the `EventEmitter`. I'll also rewrite the Javadoc to say what it builds. Sibling factories in media, drm, timeline, recovery, subtitles and video get the same treatment with their own types.

I return the handler through the listener interface instead of the concrete class, so callers bind to the interface. That matches VideoQualityControllerFactory, which returns DefaultAutoPreferredAudioQualityProcessor as AutoPreferredAudioQualityProcessor. The providers are raw, so I cast each `get()` result. If a provider ever returns the wrong type, this becomes a ClassCastException, which is probably fine inside generated wiring. I still need to check the handler's constructor parameter order. A test should assert that `get()` no longer throws and returns a ProducerReferenceTimeListener built from the supplied id, store and emitter.